Launching with --minimized currently hides the main window, so the app sits only in the tray with no taskbar entry. It should instead come up minimized in the taskbar, where it stays visible and can be restored the usual way. Separately, a left click on the tray icon should open the main window, while a right click opens the player menu.

Right now, when startMinimized is set, a LaunchedEffect(Unit) calls AppWindow.hide() once the window first composes. That removes the window entirely, which leaves only the tray icon. The launch comment also describes this as hiding into the tray. The wanted behaviour is different: the window should exist but start minimized, so it shows in the taskbar. The fix is to minimize rather than hide. I am giving that step its own helper, MinimizeWhenHidden, which takes the Window scope and placement, so the minimize happens once the window is actually showing and not before. Minimizing earlier would probably be lost or undone when the window first appears. I am also updating the comment near startMinimized to say the window is minimized on first show.

The tray side changes along with this. A left click should no longer open the menu, because it now opens the main window, and right click keeps opening the menu. That mouse logic, and the dispose logic, move into named classes. I still need to confirm that the existing restyle effect keyed on visible.value does not fight the minimize. A test should check that a --minimized launch leaves the window minimized and present in the taskbar rather than hidden, and that a normal launch is unaffected.